The home screen's registry view model has no way to fetch a signed-in user's gift registries. Its imports also point at packages the app no longer uses. Screens such as "add from product detail" need that list, for example to let the user choose a registry in the "Selecciona una mesa" dialog. Without it they cannot show the user's registries or add a gift to one.

Today HomeMesasRegalosViewModel holds only state: the repository, preferences, and fields such as mesaStatus, productId and productSku. It cannot load anything. Its imports point at bare packages (preferences.PreferencesManager, repository.ApiRepository) that the sibling view models are moving away from. I'm switching it to com.melvirel.sears.connectivity.repository.ApiRepository and aliasing com.melvirel.sears.di.SharedPreferencesManager as PreferencesManager, which keeps the constructor type readable. Then I'm adding a method that wraps repository.simpleGet for the gift-table endpoint, filtered by customer_sears_id, in dataAccess. That matches MesasRegalosViewModel.fetchGifts, and callers can observe a NetworkResponse and use convertToObject the same way they do elsewhere.

The request asks for page=1 only, so users with more registries than one page holds will see a partial list. A user with no registries gets a 404. Callers must treat that as an empty list, not a failure. The activity's registry picker sets homeViewModel.mesaId from the chosen entry, so it depends on this data. A test should check that the URL carries the user id and page=1, and that a 404 response gets through to the caller.